The Yandex Pay cashback model depends on a helper from an unrelated contacts package (`com.yandex.contacts.task.Result`) just to read a batch item's amount as an integer. The cashback code should not depend on the contacts module for this. Summing Ya Bank cashback should keep producing the same totals.

Right now `yaBankTotalCashback` in `CashbackBatch` builds its sum by calling `Result.getIntAmountOrZero` twice: once on the Ya Bank card item and once on `items[CashbackBatchItem.Id.YaBank]`, which can be null. Everything else about the getter stays as it is: it is null when `yaBankCardCashback` is null, and it reuses the card item's id. That helper lives in a contacts task class, and nothing else about contacts is relevant here. I'll move the amount-or-zero logic into the cashback models package as a top-level `getIntAmountOrZero` and drop the contacts import. Calling it unqualified from `CashbackBatch` works because it sits in the same package.

The menu binder calls the same helper in several cashback checks: the card view state, SBP cashback, the maximum card cashback and the version-specific comparisons. It needs to import the new function from `com.yandex.pay.base.core.models.cashback`. The dialog view holders also use `Result.setWidth`, and I'll move them to a view-sizes helper so the contacts `Result` import can go from those files too. Other callers probably exist and still need a search. Tests should pin down three things: a null item counts as zero, the sum comes out as a decimal string, and the total is unchanged when the Ya Bank entry is missing.